The Find My Watch home-screen widget tries to start and stop its background service with an implicit intent that carries only the action string "com.samsung.android.gear2plugin.widget.HMFindMyWearableWidgetService". Android from Lollipop onward rejects implicit service intents. On current devices the widget's service therefore never starts on enable or on update, and it is never stopped on disable or delete. The widget should reliably start and stop its own service, without depending on an implicit resolution that the platform no longer allows.

The provider builds the same action-only Intent in four places and hands it to startService or stopService. The start calls are in the enable path and in onReceive for ACTION_APPWIDGET_UPDATE, where the service is started only when HMFindMyWearableWidgetService.mIUHostManager is null. The stop calls are in onDisabled and onDeleted. Because the intent names neither a package nor a component, it is implicit. On API 21 and later, startService and stopService throw IllegalArgumentException for implicit service intents. That is the cause: the widget's lifecycle hooks fail before the service is ever reached.

The smallest fix is to tie each intent to the app's own package with setPackage(context.getPackageName()). The action string stays as it is, so the service's existing intent-filter in the manifest still matches, and the intent becomes explicit enough for the platform. I could build a component intent with new Intent(context, HMFindMyWearableWidgetService.class) instead. That would drop the action, though, and would also break if the manifest routes the action differently. Setting the package keeps the resolution the same. It also matches how the same implicit-intent issue is being handled elsewhere, such as the NotiNsSync bind, so I apply it to all four call sites.

One edge case is that the manifest must still declare the action on a service in this package, which I should confirm. With a Robolectric test I should pin down that enabling the widget and sending an update broadcast while mIUHostManager is null each start a service whose intent carries this package. A matching test should show that onDisabled and onDeleted stop it, with no exception thrown.